The helper calls for toasts, preferences and delayed work go by many different names across the app, and some screens toast through an inherited `mContext` field. I want one consistent set of calls everywhere. In the theme settings screen, toasts should use the activity as their context.

`ThemeSetActivity` shows two toasts with `Toast.makeText(mContext, ...)`. One is the `str_theme_condition` message when an item that is not in use and not unlocked is tapped. The other is the `errorMessage` text in the request callback's `onError`. Both depend on `mContext`, which probably comes from `BaseActivity`. As the shared helpers are consolidated, leaning on that field is fragile. The activity is already a `Context`, so it can pass itself.

Both calls sit inside anonymous classes, so a bare `this` would mean the listener or the callback. I need the qualified `ThemeSetActivity.this`. I could move these onto the consolidated `ToastUtils` calls instead. I'm keeping the plain `Toast.makeText` this file already uses and changing only the context, so behaviour stays identical: same text, same `LENGTH_SHORT`. Whether `BaseActivity` still needs `mContext` for other subclasses needs a separate look. A test should check three things: a locked theme toasts the condition message, an unlocked one goes to `applyTheme`, and an error surfaces the server message.